The generated CustomerFootprintActivity_ still assigns injected beans to the old field names appInstance, sessionHelper, deviceHelper and cityHelper. Its base class now names these fields app, shakeListener, dialogManager and utilHelper, so the subclass no longer lines up with it. Its injection must fill the renamed fields so the activity builds and gets its helpers again.

Right now the init code in CustomerFootprintActivity_ sets appInstance from App_.initServices(), sessionHelper from ShakeSensorManager.getInstance, deviceHelper from MainThreadUiHelper.getInstance and cityHelper from AsyncAccountHelper.getInstance. The base activities are moving to one naming scheme. HouseFinderActivity now calls this.utilHelper.findCityByName and this.app.getCommInfo(), and several other generated activities already assign app, shakeListener, dialogManager and utilHelper. So the old names probably no longer exist on the superclass, and this file would stop compiling or leave the new fields null.

The fix is a direct rename of each assignment to its new name, keeping the same factory calls. I pair them by type, not by position: ShakeSensorManager goes to shakeListener, MainThreadUiHelper to dialogManager, AsyncAccountHelper to utilHelper. The sensorManager line already uses its final name. CustomerBaseHouseDetailActivity_ already has the same rename. I still need to check any other subclass or caller that reads the old names. A test should check that after onCreate, app, shakeListener, dialogManager and utilHelper are all non-null, and that the location callback resolves a city through utilHelper.